When adding a special price, the app reports success whenever the HTTP call itself succeeds, even if the server's reply says the operation failed. The app should report success only when the server actually accepts the price. Otherwise it should show the server's failure message to the user.

Right now the Retrofit `success` callback for `addSpecialPrice` calls `onAddSpecialPriceSuccess()` without looking at the `AddSpecialPriceResponse` body. The server can return a normal HTTP reply whose payload carries a non-200 response code and an error message. That case is treated as success, so the user is told the price was added when it was not.

The fix is to check `getResponseCode()` on the body. If it contains "200", call the success path. Otherwise call `onAddSpecialPriceFail` with `getMessage()`, so the presenter can show the server's reason. I use `contains` rather than exact equality, probably because the code comes as a string that may have extra text. That is lenient, so a code that merely includes "200" would also pass.

A null body or null response code would throw here, and that still needs a look. Tests should check three things: a "200" code calls the success callback, any other code calls the fail callback with the message, and the existing Retrofit `failure` path is unchanged.